The checked-change callback in StockCheckChangeListener names its boolean parameter `z`, so readers must guess what it means. It should read as the checked state, matching the Android callback's meaning, so selection handling in the stock list is easier to follow and maintain. Behaviour must stay the same.

Today onCheckedChanged receives the new state as `z`. It sets it back onto the compound button, stores it in holder.adapter.selectedStocks keyed by the StockItem, and forwards it to StockListFragment.onStockChecked. A one-letter boolean says nothing about its role, and the same pattern appears in the sibling listeners: page-save, broadcast, focus, scroll and video-error. I'm renaming their parameters alongside this one, to isChecked, hasFocus, scrollX/scrollY/oldScrollX/oldScrollY, and what/extra, the names the framework callbacks use.

I'm renaming the parameter rather than adding a local alias, because an alias would leave the meaningless name in the signature. This is purely a rename. The put of false on uncheck (not a removal) stays, as the existing comment notes, and so do the setChecked call and the fragment call order. No callers change, since the parameter name isn't part of the override's contract. A test, if any, should only confirm that checking and unchecking still record true/false in selectedStocks and reach onStockChecked.